The Canvass and Nearby view-model code repeats its log tag as a string literal dozens of times, and it hard-codes values that already have a name somewhere: the 20-metre precise-fix limit and the "Survey v1" default survey version. A typo in one literal would quietly split log lines under a different tag, and changing a threshold or default means hunting down every copy. These values should each live in one place. There is also some dead aliasing and a stale comment in the outreach code to tidy up. Behaviour, log event names and payloads must not change.

NearbyViewModel passes the literal "NearbyVM" as the tag to every MobileLog.i, .w and .e call. That covers search context and start, results, completion and failure, pagination, outreach save and backend responses, row preparation, and the remote-outreach merge. The Canvass side does the same thing with "CanvassViewModel" in its helper files: retryLastPending, commitAiStatusChange and LocationStateCollector. That happens even though CanvassViewModel already declares TAG = "CanvassViewModel" in its companion object. The companion is private, so those extension functions and the collector class cannot reach it, and copying the string was the easy way out. The collector also compares location.accuracy against a bare 20f while the companion holds ACCURACY_THRESHOLD = 20f.

The fix is to point every call site at the named constant instead of copying its value. For Canvass, that means widening the companion and TAG, ACCURACY_THRESHOLD and RECENT_WRITE_WINDOW_MS from private to internal. The proximity, undo and refresh constants stay private because nothing outside the class needs them. Internal rather than public keeps them inside the module, which is all the helper files need. I considered giving each helper file its own private TAG, but that just moves the duplication around and lets it drift again. In NearbyViewModel I replace each "NearbyVM" with TAG. I still need to confirm that a TAG constant holding exactly "NearbyVM" is in scope there. If it isn't, I have to declare one, because the tag value must stay identical so existing log filters keep working.

The survey-version helpers, incrementSurveyVersion and resolveNearbySurveyVersion, fall back to "Survey v1" in three spots. Those cases are: a null current version, a current string with no "Survey v<digits>" match, and the non-bump path with a null current. I switch all three to a shared NEARBY_SURVEY_VERSION imported from the util package. That constant has to equal "Survey v1", or the defaults change silently, so I'll check its value. The KDoc on resolveNearbySurveyVersion still spells out "Survey v1". That stays accurate only as long as the constant keeps that value.

There are two small cleanups in the outreach code. In the loop that applies outreach records, nearbyIdKey is just an alias of nearbyId and can go, with NearbyOutreachStore.loadAll() indexed by nearbyId directly. In the backend save path, a comment refers to preferIncomingVersion, but the argument actually passed to shouldApplyNearbyOutreachRecord is requestUpdatedAtEpochMs. I'm correcting the comment so it names the real parameter. Neither cleanup changes behaviour.

Edge cases are mostly about preserving exact values. The precise-fix check stays as accuracy > 0f and accuracy <= the threshold, inclusive at 20. Event names and map keys are unchanged. Widening the companion shouldn't clash with anything, but other files may have their own private copies of these literals or of 90_000L, and those are worth a look while I'm here.

Tests should pin down the survey-version behaviour. incrementSurveyVersion(null) returns "Survey v1". "Survey v3" goes to "Survey v4". A string without a version number falls back to "Survey v1". resolveNearbySurveyVersion with bump false returns the current value unchanged, or "Survey v1" when it is null. A location test should show that accuracy 20 counts as precise, just above 20 does not, and 0 does not. If log capture is available, a test that the Nearby and Canvass tags are still "NearbyVM" and "CanvassViewModel" would catch an accidental rename.